CardInstallmentView still pulls bindView from an older binding package that is being phased out across the codebase. It should use the shared binding helper that the other views are moving to. Its installment state and selection/expand callbacks are also private, so tests and collaborators in the same module cannot observe or drive them. They need to be reachable within the module.

Today CardInstallmentView imports bindView from the viewbinding package. It keeps dropDownAdapter, installments, onInstallmentSelected and onExpandToggle as private vars. selectedInstallment has a public getter but a private setter. Other views are switching to app.binding2.ViewBindingFactory.bindView, so this one should too. The bindView call sites stay the same (view id plus -1), so probably only the import changes. I should still check that the new factory's bindView accepts the same arguments and works on a ConstraintLayout receiver.

For visibility I'm going with internal, not public. That lets module code and unit tests set the callbacks, swap the adapter or seed the installments list without widening the class's public API. Related views and holders in the module are loosened the same way. selectedInstallment keeps its public getter and gets an internal setter. The list adapter stays private.

A test should pin down a few things. Setting installments and onInstallmentSelected from the same module, then triggering a selection, should update selectedInstallment and fire the callback. onExpandToggle should fire when the expand toggle is used. I still need to check whether any other module wrote these members through some other path.